The video list test does not check what happens to the log when external storage is mounted read-only. That case should be covered: with storage read-only, a log write must leave the log file exactly as it was.

The test already drives a failure path. It checks that an Oops activity starts, that the "Empty" toast shows, and that the log file ends up holding the earlier contents plus "VR Movie\r\n" and a line separator. FileLogger has a settable storageState, and the test can set it directly. The read-only branch is probably a storage-state check inside writeLog, but nothing exercises it yet. Sibling tests are gaining similar branch checks too: dot wraparound in the splash screen, the field-of-view clamp during pinch, and process kill on back.

So I set FileLogger.storageState to Environment.MEDIA_MOUNTED_READ_ONLY and call FileLogger.writeLog("VR Movie") directly, without going through the activity. Then I assert that the file contents equal the same expected string as before, with no second entry. I place this before the cleanup that deletes the log when it started empty. I should check whether storageState is reset between tests, so the read-only value cannot leak into other tests.